Dispatch code still depends on two legacy helper types: the generic `Sink` callback interface and the `support.MessageChannel` wrapper. The JavaScript channel's postMessage path and the generic callback kind should instead use the project's standard consumer and message-channel types, so there is one convention and the legacy ones can go away.

Right now `DispatchRunnable` builds a `support.MessageChannel` around the registrar's binary messenger, cast to `ChannelMessenger`, with the pigeon channel name `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage` and `registrar.codec()`. For `KIND_GENERIC_CALLBACK` it casts the target to `base.Sink` and calls `accept(payload)`. I want the channel built as `bridge.BasicMessageChannel` with the same three arguments, and the callback target cast to `util.Consumer`. Swapping only the type leaves the channel name, codec and messenger cast as they are. I'm not adding an adapter that wraps `Sink` in `Consumer`, because that would keep the legacy type alive. The catch with that choice: anything that still posts a `Sink` as a `KIND_GENERIC_CALLBACK` target would fail the cast at runtime.

So every producer has to move to `Consumer` at the same time. `UriLoader` now takes a `Consumer`, and the other call sites still need a check. `DispatchKindsTest` should build its lambdas as `Consumer` and keep pinning down two things. First, kind 15 hands its payload through unchanged. Second, the wrapped task still runs while holding the verified lock.